The playlist, audio item, audio cache service and audio service interfaces have been renamed to match the rewritten player activity. The background task that reconciles the playlist with the audio cache still uses the old names, and it reaches the activity's "is this file really on disk" check through an accessor with an unclear name. It no longer builds against the new interfaces. It should be brought in line with them. Its behaviour should stay exactly as it is today: clearing stale cached flags, queuing downloads and stopping playback states for items that are not current.

The refresh task has two branches. With the audio service bound, it decides whether the service is playing this same playlist. If it is, it takes the service's current item. Otherwise it compares against an empty item. It then walks the playlist until the end or until the task is cancelled. For each item that has a cache entry, it clears the cached flag when storage is not readable or the file is gone. For a QUEUED item on writable storage, it starts a download, but only if the item is cacheable and its source is not local. A PLAYING or STREAMING item that is not the current item of this playlist is set to STOPPED. Without the service, it only clears stale cached flags. All of it is written against names that no longer exist: isSamePlaylist, emptyItem, getCount, getId, isSameItem, contains, getCacheItem, startDownload and getLocation. It also calls Radio63386.access$3100 for the on-disk check, and I can't tell from that name what it does.

The cause is purely the API rename. The fix is to map each call onto its new counterpart. isSamePlaylist and isSameItem become isSameAs. emptyItem becomes empty. getCount becomes size. getId becomes getUri. contains becomes isCached on the cache service. getCacheItem becomes getItem. startDownload becomes download, keeping the same two false arguments. getLocation becomes getSourceType, still followed by isLocal. The opaque accessor becomes a direct call to isCached on the activity. The other receivers and the service connection already call the activity and service by their new names, and this task should follow the same approach. I'm not keeping shims for the old names, because that would leave two vocabularies for the same objects.

The rename I'm least comfortable with is contains becoming isCached on the cache service. Inside the same block, cacheItem.isCached() means "the file is cached," so the two are easy to confuse. I need to confirm that the service's isCached(id) still means "has an entry for this id," like the old contains did. If it instead meant "is marked cached," items with an entry but no cached flag would be skipped. Those are exactly the QUEUED items the task is supposed to download. I also need to check that the activity's isCached(id) really tests file presence, as the old accessor did, and is reachable from this class.

Everything else stays as it is. The loop still stops early on cancellation, so changed only covers items already visited. Null items are still skipped, and starting a download still does not set changed. The playingThisPlaylist guard on the STOPPED transition remains as well.

A test should pin down several behaviours. A cached item on unreadable storage, or with a missing file, loses its flag and sets changed. A QUEUED, cacheable, non-local item on writable storage triggers a download without setting changed, while a local one does not. A PLAYING item that is not the current item gets STOPPED, while the current item of the playing playlist is left alone. The no-service branch clears flags but never touches states.